Upgrading the recent-watches database from a version older than 2 can fail or leave the tables stale. During upgrade the old tables should be discarded and rebuilt on the same connection the upgrade runs on. That way users coming from old versions keep a working recent-watch history store.

In onUpgrade, when the old version is below 2, the code stores the passed sqLiteDatabase into this.database and then calls resetTables(). The comment claims resetTables reads that property and won't reopen the database. I can't fully rely on that. The reset path may go through writableDatabase or another helper that does, and calling writableDatabase from inside onUpgrade is not allowed. If it does, the upgrade throws and the catch only prints the error and shows it through AppCommon.showError.

I'd rather not depend on what resetTables does internally. Instead I drop table_recent_watches, table_series_recent_watch and table_series_recent_watch_without_episode directly on the handed-in handle with DROP TABLE IF EXISTS, then call onCreate(sqLiteDatabase). IF EXISTS covers installs where some of the tables never existed. I keep the this.database assignment and the try/catch as they are. I should still check that these three names are every table onCreate creates. A test should upgrade from version 1 and confirm the upgrade runs without error and the tables come back empty with the current schema.